The canvas code, and similar code elsewhere in the package, is full of bare numbers where MIDP has named constants. Examples are a command type of 2, game-action cases 1, 2, 5, 6 and 8, digit key bounds 48 and 57, and drawing anchors such as 20. A comment is needed just to explain that 20 means top-left. The code also has a dead local variable and a redundant cast on null. Readers should be able to tell what each value means without looking it up. Behaviour, including the custom key codes returned to scenes, must not change.

In GameCanvas the Back command is built with type 2. The key translation compares keyCode against 48 and 57 so that digits pass through unchanged. The switch on getGameAction uses the raw values 1, 2, 5, 6 and 8 and maps them to -84, -80, -83, -81 and -82. The error screen and the back-buffer blit use anchor 20, and one of those calls carries a comment that 20 is TOP | LEFT. These values are exactly Command.BACK, Canvas.KEY_NUM0 and KEY_NUM9, the game actions UP, LEFT, RIGHT, DOWN and FIRE, and Graphics.TOP | Graphics.LEFT. I can swap in the names with no change in behaviour. GameCanvas extends Canvas, so the key and action names are available unqualified there. Once the anchor is named, its comment can go.

Two smaller cleanups fit here. pauseTasks declares an unused local, "Object unused = null", which I can delete. The InterruptedException handler calls showError((Exception) null). The cast only matters if showError is overloaded on another reference type, so I still need to check that before dropping it. The EventThread call has the same cast and should change the same way.

I'm keeping the -80..-84 return values as they are. Scenes and Dialog compare against them directly, and renaming them would spread well past this task. The same mechanical substitution applies in the other files. BitmapFont's anchor 20 and VictoryScreen's 17 (TOP | HCENTER) get named. T9Input's validKeys table becomes the KEY_NUM and STAR/POUND constants, which means importing Canvas. Dialog's help check against 57 also needs Canvas imported. There is no runtime behaviour to test beyond a compile. A quick check should confirm that digit keys still pass through, that the arrows still map to the same negative codes, and that the error screen still draws top-left.